The US selected-stocks list does not build its sort request the way the US ranking pages do. The ranking pages are moving to one shared exchange filter, and this list should match so that all US lists restrict to the same exchanges. The remark and status text in this list should also follow the renamed refresh-mode flag that replaces the old streaming check.

Today the sort request to `com_talrotia_sort_us_url` (fields "23", "SEC.9", sort "37" descending, 0 to 3000) passes `SyriMexHelper.getRequestOptions()` as its options argument. The rank fragment meanwhile replaces `buildFilter(...)` and `buildDefaultFilter()` with one `buildExchangeFilter` family. I call the no-argument `buildExchangeFilter()` here so the selected list gets the same exchange restriction as the rank tabs that have no extra condition. I still need to check that its return value fits the parameter that `getRequestOptions()` filled. If `getRequestOptions()` has no other callers, it can probably be removed.

The remark logic currently branches on `isStreaming`, which is being replaced by `usePullRefresh`. When the flag is false, `dl_remark2` is shown with either the realtime or the US remark string, depending on `LoginState.isChartOne()`. When it is true, `remarkView` shows only `getTradeStatusText(tradeStatus)`. Otherwise it prefixes the last-update label. I keep these branches as they are and swap only the flag. The "Streaming shows…" comment needs a look so it matches the new name. A test should confirm that both branches still choose the same texts and that the request carries the exchange filter.